The view binding classes cast the result of every findViewById lookup to the field's type, even though the declared local already fixes that type. These casts are redundant, clutter each bind method and raise redundant-cast warnings across many binding classes. The lookups should read without them, and binding behaviour must not change: the same views bound, the same missing-view error, the same exception for a wrong view type.

Right now each lookup inside the missingId block, from lin_brightness through rg_light here, is written as an explicit cast such as (RadioButton) rootView.findViewById(id), followed by a null check that breaks out of the block. If I remember right, findViewById has been generic since API 26, returning a type parameter that extends View and is inferred from the assignment target. That makes the casts redundant, and I still need to confirm the compile SDK is high enough for this. I could suppress the warning, but that would leave the noise in place. Dropping the casts is simpler and keeps the same form across ActivityLightBinding, ActivityLightTimeBinding, ActivityPhoneBinding, DialogTipDateBinding and the others.

The edge case I care about is a view whose class doesn't match the declared type. The comments say that case throws ClassCastException and not the missing-view error. That stays true, because the compiler still inserts a checked cast at the assignment, so I can keep the comments as they are. The null checks and the break missingId flow are untouched. A test should bind each layout and check the fields are filled, check that a missing id still produces the missing-view error with the id's name, and check that a mistyped view, for example a SwitchCompat under switch1, still throws ClassCastException.